Request codes across the app are bare numbers like 1, 2, 7 and 10, scattered through the activities. It is hard to tell what each one means or whether two collide. The codes should be named in one shared place so each request/result pair clearly matches.

In LoginActivity, a long press on pinText starts BarcodeScannerActivity with request code 2. onActivityResult then checks for RESULT_OK together with requestCode == 2 before it strips "PIN" from the scanned data and calls logIn. The same magic-number pattern appears in CoreDataActivity (7), both camera permission flows (1), and MainActivity's location request (10). The launch site and the check have to agree, but nothing ties them together except the literal value.

I'll put named constants on Utills, which already serves as the shared helper object. Here that means REQUEST_BARCODE, used at both the launch and the result check. Each constant must keep the value it replaces so behaviour doesn't change. That matters most for the camera permission code, which BarcodeScannerActivity and ScannerActivity share. A test should confirm that a scan result still fills pinText and triggers login.